The home tab screen has several small but visible problems. Its two ML-related event listeners are never removed, so they outlive the screen and can fire more than once after it is recreated. A request to jump to the friends tab by broadcast does nothing. When the main page tab is selected, the message and friends tabs stay bold. And confirming the dialog that opens a returned URL corrupts links whose parameters contain encoded characters. The screen should clean up after itself, respond to the friends-tab request, style unselected tabs normally, and open the URL unchanged.

Right now the activity subscribes to the "prepare_to_home_start_ml" and "prepare_to_home_cancel_ml" channels on LiveDataBusX with observeForever, passing anonymous Observer instances. Nothing keeps a reference to them, so onDestroy cannot remove them. observeForever is not tied to a lifecycle, so those observers hold the destroyed activity (and its cache and other fields) alive and keep reacting to events. After a recreation a second pair is registered, and each event then runs twice, for example writing heart_beat_interval again or handling the cancel path twice.

The simplest fix the code already points to is to keep each observer in a field, mlStartObserver and mlCancelObserver, assign them inline where they are registered, and remove them in onDestroy next to the existing unregister of the message monitor. I could switch to observe(this, ...) and let the lifecycle handle it. But the current code deliberately uses observeForever, probably so events are received even while the activity is in the background, and I don't want to change that delivery behaviour. One edge case: if onDestroy runs before the registration code has run, the fields are still null. I still need to check whether LiveDataBusX's channel and LiveData.removeObserver accept a null observer without throwing. If they don't, I'll guard the calls.

The broadcast receiver's IntentFilter lists "action_tab_main_page", "action_tab_main_page_hot" and "action_tab_massage", but not "action_go_tab_friends". So a sender asking to switch to the friends tab is never delivered here. Adding that action to the filter is the fix. I still need to look at the receiver's onReceive to confirm it has a branch for this action that selects the friends tab. If not, that branch has to be written too, or the registration alone changes nothing.

In the tab-selection code, the branch that checks mainPageRadio and makes it bold also unchecks messageRadio and friendsRadio but sets them to Typeface.DEFAULT_BOLD. That is a copy slip: unselected tabs should use Typeface.DEFAULT. I'll leave the selected tab's bold styling alone.

In the confirm dialog, onConfirm runs URLDecoder.decode on retUrl before using it. By that point retUrl is probably already decoded, so decoding again turns '+' into spaces and expands any literal percent sequences inside query values. That breaks links such as the one opened for "/live/watch" with a vid. I'll use retUrl as it is. The surrounding try/catch then has nothing left that can throw, but it is harmless and I'll keep the change small. The URLDecoder import may become unused and should be dropped if so.

Tests should check that after the activity is destroyed, posting to either channel no longer reaches its observer, and that a recreated activity reacts exactly once. They should also check that broadcasting "action_go_tab_friends" selects the friends tab, and that selecting the main page leaves message and friends in the normal typeface. Finally, a retUrl containing '+' or an encoded sequence should reach the navigation code unchanged.